Several helper names used in this updater code are vague. StringSearch.contains sits apart from the other string helpers, and BundleConverter.unsupported() hides the fact that it throws. Readers misjudge control flow around these calls. Call sites should use names that show what actually happens, with behaviour unchanged.

The ABI pick in AppUpdater uses StringSearch.contains with a false flag on nativeLibraryDir, matching "arm64" before "arm". A null dir is treated as empty and falls through to Build.SUPPORTED_ABIS. The string helpers are moving under StringUtils, which other code such as SubtitleTranslationConfig already uses for trim. So these two calls should point at StringUtils.contains with the same arguments. The null handling and the order of checks must not change. In the UI-state mapper, the fallthrough calls BundleConverter.unsupported() and then returns null. Renaming it to throwUnsupported makes it plain that the null return is only there to satisfy the compiler.

The rename reaches past this file. FileIterator, TranslationProvider, SubtitleTranslationConfig, MainActivity, TranslatorSettings and MediaUtils all call it, and so does a Javadoc in MediaUtils. I have to update every one of them, or the build breaks. I'd rather rename than add a wrapper, so the old name can't linger. A test should confirm the ABI choice for an arm64 path, an arm path, and a null path. It should also check that an unhandled state still throws.